The option chain container fragment no longer builds against the libraries and helpers the app uses today, so the option chain screen cannot ship. It depends on a drawing module, an event class and a stock-type checker that are not where it looks for them, and a visibility helper whose name has changed. Its US-option check also never says which stock it is asking about. The fragment should build again and keep working the same way. The timeout view in embedded mode should depend on whether the chain's own underlying is a US option, and reloading should still refresh quote permission and then query dates.

Today the fragment reaches for several things by outdated names. It sizes the weekly-option icon with DrawUtils.dp(15f).toInt(). It listens on the RxBus for a QuoteRefreshEvent from a package whose name is unclear to me. It asks StockTypeChecker, imported from another unclear package, whether this is a US option. It toggles the chain tab with ViewVisibilityUtils.applyVisibility. None of these match what the project offers now. The fragment is the host for the new option chain activity and its page fragments, so it has to compile before any of that works.

The more important fix is StockTypeChecker.isUsOption(). It is called with no arguments in three places: in onResume, in the permission-event subscriber, and in checkLoginAndPermission. A check with no stock cannot say anything about the chain actually on screen. The fragment already has the underlying in viewModel.optionRelatedStock. The activity sets it before adding the fragment, and in embedded mode the stock detail view model probably supplies it. So I pass viewModel.optionRelatedStock.value to quoteutil.StockTypeChecker.isUsOption in all three spots. The conditions around the call stay exactly as they are. In embedded mode, a US option with hasExtendStatus shows the timeout view; otherwise empty dates trigger loadOnPermission.

For the event, the bus event that fires when quote permission changes is event.QuotePermissionEvent. I could rename every use, but importing it under the alias QuoteRefreshEvent keeps the subscription line unchanged and keeps the change small. The alias also still reads correctly: it is the signal to refresh. For the icon, UIUtil is already imported and UIUtil.dip2px(15f) gives the pixel size directly. That lets me drop the dependency on the drawing module rather than add it back just for one conversion. The visibility helper is now ViewVisibilityUtils.setVisible, with the same arguments.

One call, UserUtil.refreshQuoteAuth(mActivity, true, bindToLifecycle()), probably cannot infer the lifecycle transformer's type parameter from that signature. I make it bindToLifecycle<Any>(). This does not change behaviour. The completion still calls queryOptionDates, and inside StockDetailActivity the activity's own refreshQuotePermission(true) is still used instead.

The edge case I have to watch is a null optionRelatedStock.value. That can happen if the permission event arrives before the stock is set, or if embedded mode has no stock yet. I still need to look at whether isUsOption accepts a nullable Stock and returns false for null. If it does, a missing stock falls through to the date-loading path, which seems right. If it does not, the signature or the call needs adjusting. I also need to check other callers of the old no-argument isUsOption and of applyVisibility, since they probably break the same way.

A test should pin down the branching on the underlying. In embedded mode, a US-option underlying with extend status shows the timeout view. A non-US underlying with empty dates goes to loadOnPermission. In activity mode the timeout view never shows. A posted permission event should drive the same decision. checkLoginAndPermission should call refreshQuotePermission(true) when hosted in StockDetailActivity, and otherwise refresh auth and then query dates. Finally, the weekly icon should be drawn at 15dp on each side.